The custom alert bottom sheet currently opens the generic topics dialog, which is fed by the alerts flow. It should instead show a dedicated custom alerts help screen. Tapping close on that screen should still dismiss the sheet the same way it does now.

Today CustomAlertFragment inflates FragmentCustomAlertBinding and puts TopicsDialogs.topicsDialog into the ComposeView. It passes alertsFlow(requireContext()) as the flow and the fragment's callback to dismiss. That reuses the topics UI, which is not what this sheet is for. I want the ComposeView to render a custom alerts help screen inside its theme. The obvious approach is to call CustomAlertsScreenTheme with closeDialog = callback. That way the dismissal path stays unchanged and only the content changes.

Because the screen no longer needs alertsFlow or TopicsDialogs, I drop both imports. The call needs no Context, so requireContext() goes away too. I also update the class KDoc so it describes the help screen. I still need to check where CustomAlertsScreenTheme lives and whether it needs an import. It probably wraps a MaterialTheme built from getColorScheme for night mode. A test should confirm that the sheet shows the help content and that triggering closeDialog invokes callback and dismisses the fragment.